The single-item details screen misbehaves when its data is loaded more than once, and when the goods-details array in the response is empty. Reloading makes the list hold stale or duplicated values, and the row dividers pile up thicker on each load. An empty details array probably causes a crash. The screen should show correct values and one clean set of dividers, however many times it loads.

Today getRecycle fills valueList with thirteen "-1" placeholders by appending them. It never empties the list first. If getRecycle runs again, which it probably does on refresh or re-entry, the list grows past thirteen entries. The set calls only overwrite slots 0 to 12, so the newly appended placeholders stay behind them. Also, goodsInfo is assigned only when detailsArr has entries, yet slots 0 and 1 are then read from goodsInfo unconditionally. With an empty details array, goodsInfo is probably still null, and the has() call throws. That aborts the parsing, including the batch values from tableArr. On the view side, each load calls addItemDecoration with a fresh DividerItemDecoration, so the dividers stack up.

The fix is to clear valueList before seeding the placeholders. I will guard the RETAILP and HYJ reads with a null check on goodsInfo, so those slots keep "-1" and the tableArr block still runs. For the divider, I only add it when the RecyclerView has no adapter yet, which marks the first setup. This avoids keeping a separate field for the decoration. It assumes nothing else sets an adapter earlier, and I still need to check that. Tests should cover: two consecutive loads leave exactly thirteen values; an empty details array gives "-1" at slots 0 and 1 with batch values intact; and the decoration count stays at one.